The test helper that waits for a condition only runs main-looper work that is already due, so anything the app posts with a delay (a splash timer, a countdown) never fires and the test times out. Waiting should let the looper's clock move forward too.

Right now idleUntil loops until the condition holds, calling idle() on the main looper's shadow and then sleeping 10 ms of wall time, with a 10-second wall-clock deadline. Under Robolectric's paused looper, idle() only runs tasks whose time has already come; it never advances the looper clock. Real sleeping lets background work such as HTTP calls to the stub server finish, but a postDelayed runnable stays pending forever. I will replace idle() with idleFor(Duration.ofMillis(10)), so each pass moves the clock 10 ms and runs whatever falls due, and shorten the real sleep to 5 ms.

Calling idle() alone after a manual clock jump would be fragile, because every caller would need its own delay arithmetic. The wall-clock deadline and assertion message stay as they are. One edge case: the simulated clock now runs ahead on every poll, so a test that relied on time standing still while waiting for network results may need a look. Tests should check that a delayed navigation, such as a splash screen moving on after a second, and a countdown both complete within idleUntil.